This liquidator builds the foreign-income tax credit section, paragraph 6 ("Comma6"). It currently mixes classes from three packages: the 2025 dic liquidator package, the 2014 sco package, and others. The comma 6 section, its determination classes (current and prior years) and its table need to come from one consistent set that matches the expected model. Otherwise the computed section structure may not line up.

Right now the file imports SezioneCreditiRedditiEsteriComma6, SezioneDeterminazioneCreditiRedditiEsteriComma6 and SezioneDeterminazioneCreditiRedditiEsteriComma6Precedenti from it.zallavo.entrate.dic.liquidatori2025. TabellaCreditiEsteriComma6 comes from it.zallavo.entrate.sco.liquidatori2014. The comma 6 pieces are therefore split across packages, and the table is probably paired with sections it was not written against. The fix is to take all four comma 6 classes from it.zallavo.entrate.sco.liquidatori2017. That way section, determination, prior-year determination and table share one definition. I could also move everything to the 2025 dic package, but the comma 6 table is taken from the sco lineage, so aligning the sections with the sco 2017 versions is the smaller step.

Some imports stay as they are: SezioneDeterminazioneCreditiRedditiEsteriComma6Riepilogo still comes from sco.liquidatori2014, and SezioneRedditiEsteri and SezioneDeterminazioneCreditiRedditiEsteri stay on dic.liquidatori2025. I need to check that the 2017 classes have the same constructors and methods the code body uses, and that they mix correctly with the 2014 Riepilogo and the 2025 sections. Tests should confirm that the quadro builds the comma 6 sections and the table in the expected order and with the expected content.